When the backpack gift list in the feed gift dialog refreshes after gifts are used up, the selected page or slot is only pulled back by one step. If several pages or items disappear at once, the selection still points past the list and can crash. The selection should land on the last valid gift.

Right now, after mGiftList is rebuilt from the paginated bag data, the code lowers currentGiftPage by one when the list has too few pages. It then lowers currentGiftIndex by one when the page has too few gifts. That only works if exactly one page or one item vanished. If, say, two pages vanish, currentGiftPage still points past the end, and mGiftList.get(currentGiftPage) probably throws. If a page shrinks by several gifts, the index stays out of range and the later get would fail the same way.

I'll clamp instead of decrementing. The page becomes mGiftList.size() - 1 and the index becomes the size of that page minus one. That always reaches a valid position in one step. The existing guard that requires both values to be non-negative still protects an empty page, because the index becomes -1 and the previous selection is kept. This branch only runs when the bag data is non-empty, so the page probably ends up at zero or above, though that depends on what pagination returns.

The same step-back logic exists in GiftDialog and GiftDialogByPkRoom, and they get the same clamp. The comments should describe "move to the last" rather than "step back one". A test should cover several cases:
- a page that lies more than one page beyond the new list size
- an index that lies several slots beyond the page size
- the single-step case, which should give the same result as before